When a user taps save or share on a sticker in the stickers/GIFs preview screen, the save-preview screen opens right away. At that moment the sticker PNG may not be written to disk yet, so that screen can show a missing or half-written image, or share an empty file. The preview should open only after the image file is fully written, and it should keep the save-versus-share choice the user made.

Right now openSavePreview calls saveStickerPng, which starts an async Glide bitmap load. It sets SavePreviewActivity.sharedImagePath and then starts SavePreviewActivity at once. The PNG gets written later, in onBitmapReady, through a FileOutputStream that is never closed. The comment even admits the PNG may still be written after the activity starts. That is a race, and the unclosed stream can leave the file incomplete too. Only FileNotFoundException is caught.

The fix is to move the activity launch into the Glide callback, after the compress call and after the stream is explicitly closed. The callback doesn't know isShare, so I'll keep it in a field, pendingPreviewShare, set in openSavePreview before saving starts. I'll widen the catch to Exception, since close can throw IOException. The static path is still set synchronously, so it is in place before the launch. If the load or the write fails, the preview just doesn't open. That is better than opening it on a broken file.

I still need to check whether saveStickerPng has other callers, because they would now launch the preview as well. Tapping twice quickly could open two previews, and the last isShare value would win for both. A test should check that SavePreviewActivity starts only after the file exists with its full content, and that the isShare extra matches the action the user tapped.